After an email bind finishes during a login request, the game gets a stray login event from the success screen's confirm button, and the screen closing does not answer the request. Likewise, a third-party bind success leaves the loading dialog showing. Each request should be answered exactly once, with no loading dialog left behind.

Today `showBindEmailSuccess` marks the request as `answered` whether or not it is an upgrade. For an upgrade that is right, because the bind is the answer and a `UserUpgradeEvent` goes out. For a login request nothing is posted, yet `answered` is still set. The only answer left is the `UserLoginEvent(1, null)` that `BindEmailSuccessStage` posts from its confirm button. I would rather have one path answer. So I set `answered` only inside the upgrade branch. The success stage's button then just goes back, and closing the screen answers an unanswered login request the way back does. I still need to check that the close path really does that exactly once.

Separately, `onBindSuccess` sets `answered` and closes but never calls `hideLoading()`, so the dialog stays up. Third-party login success and the Facebook error path need the same call.

Tests should check three things: an email bind during a login request gives a single answer, an upgrade bind posts only the upgrade event, and the loading dialog is gone after a third-party bind.